In ClassDumpScanner.scanBuffer, the flag that records whether the CAFEBABE signature failed to match at the current offset is named i2. That name says nothing about its purpose and reads like a loop index. It should have a descriptive name so the scanning logic is easier to follow and maintain, with no change in behaviour.

scanBuffer walks the byte array and compares each window against the four-byte signature 0xCA 0xFE 0xBA 0xBE. The outer loop runs while i < bytes.length - signature.length. The inner loop sets i2 to 1 and breaks on the first differing byte. After the inner loop, a nonzero i2 is reset to 0. Otherwise the code tries to build a ClassNode at that offset. Sitting beside i and j, the name i2 suggests a third index, which makes the control flow confusing.

I'm renaming it to mismatch and keeping it an int set to 0 or 1. I'm not turning it into a boolean or restructuring the loop, because this is only meant to be a rename and the same values and checks stay in place. The bounds and the reset stay exactly as they are. The variable is local, so nothing else needs to change. An existing test that finds an embedded class in a buffer should still pass without changes.